The search screen's callback no longer compiles against the current code. The view fields it reads from the search binding have been renamed: the progress bar, the no-results group, the sports list, the search-results list, the featured-and-top-leagues group, the featured-matches list and the top-leagues list. The error type it casts to has also moved to a different package. The callback should build again and keep behaving as it does now. A loading result or an error should hide the spinner. Adapters should get the same lists. The empty-results and suggestion sections should show and hide under the same conditions.

SportsEventsCallback is a Function1 that switches on a case number. Case 1 takes a SearchUI. It hides the progress bar and decides whether to show the no-results group, which happens only when both the event list and the sport list are present and empty. It submits the sports to a SearchSportAdapter, with a null list sent as an empty one, and submits the events to a LeagueItemHandler. The suggestions group, the suggestion list and the top-leagues list follow the same both-empty rule. Case 2 casts to AppError, hides the progress bar and calls showError. Case 4 feeds a TopLeaguesAdapter, and the default case passes a query string to the events adapter.

The callback fails now because its references to the outside world have drifted. It reads binding fields by names such as progressBar, noResultsGroup, sportsRecyclerView, eventsRecyclerView, suggestionsGroup, suggestionsRecyclerView and topLeaguesRecyclerView, and it imports AppError from app.error. The search binding now names these views progress, groupSearch, recyclerViewSport, recyclerViewSearch, groupFeaturedAndTopLeagues, recyclerViewFeaturedMatches and recyclerViewTopLeagues, and AppError now lives in the errors package. The same cleanup is happening around HeaderBinding, which moves to app.ui.binding and gains a leagueName field. TopLeaguesAdapter now wires its click on the row root and takes the holder's owner. I only need to keep this file in step.

I could add aliases on the binding under the old names. That would leave two names for the same view and hide the mismatch. A straight rename keeps one name per view. It also makes the mapping readable: the old "no results" group is now groupSearch, and the old suggestions views are the featured-matches and top-leagues ones. I need to get each pairing right. Swapping recyclerViewSearch with recyclerViewSport would still compile, because both are cast to RecyclerView, but sports would go to the wrong adapter. The instanceof checks would then quietly skip the submits. So I'm matching on role and not on position in the binding.

The eventsRecyclerView reference appears twice, in case 1 and in the default query case. topLeaguesRecyclerView also appears twice, in case 1 for visibility and in case 4 for the adapter lookup. The progress bar is hidden in both case 1 and case 2. Every one of these has to move, or the build stays broken. The visibility logic, the casts and the null handling stay exactly as they are. I'm not touching the both-empty condition, the empty-list substitution for null sports, or the setVisibility(8) call.

Beyond this file, I still need to check that nothing else imports app.error.AppError or reads the old binding names, such as the fragment that sets up these adapters. I also need to confirm the layout really exposes the new ids with the view types this code casts to: ProgressBar, Group and RecyclerView.

A test should drive case 1 with three inputs: both lists empty, one list non-empty, and a null SearchUI. It should check that groupSearch, groupFeaturedAndTopLeagues, recyclerViewFeaturedMatches and recyclerViewTopLeagues are visible only in the both-empty case, and that the progress view ends up gone. It should also check that sports reach the adapter on recyclerViewSport and events reach the one on recyclerViewSearch. Case 2 should hide progress and pass the errors.AppError through to showError.